The carousel tracking methods in AnalyticsTracker use misleading local names. The constant "Evento" sits in a variable called `label`, and the actual item name sits in one called `value`, while sendEvent receives them as label and action. A comment was needed just to explain the mismatch. The variable names should match the sendEvent parameter each one is passed to, so the code reads correctly without that comment. Tracked events must stay exactly the same.

Every carousel method (enistation, nuova you&eni, catalogo premi, promozioni, calendario scadenze) builds two locals and calls sendEvent(url, value, label). Here `label` holds "Evento" and `value` holds the item name. Going by the existing comment, sendEvent's second argument is the label and its third is the action. So the local called `label` is really the action and `value` is really the label. That comment in trackCarouselEnistation only exists to explain the confusion. I'll rename the locals to `action` and `label`, matching the roles sendEvent gives them, and drop the comment because the names now say the same thing.

I considered swapping the argument order instead, but that would change what gets sent to the analytics backend. The goal is names only, so every call keeps the same values in the same positions. The url constants and strings stay untouched. Other files in the same cleanup get similar renames (page3Args to nextStepArgs, confirmationFragment to addressFragment), which are also purely cosmetic. A test, if any, should check that sendEvent still receives the url, then the item name, then "Evento" for each carousel method.